Pivot and unpivot clauses fail to parse when the alias is written with the AS keyword, either inside the clause's closing parenthesis (for example `IN (Sales) AS CTE)`) or after it. Both placements should be accepted and produce the same aliased table. Callers also need read access to a parsed pivot clause's pivot columns, IN value groups, value aliases and alias.

Today, once the IN list is parsed, the parser expects the closing parenthesis right away. A trailing `AS name` before that paren therefore makes `toks.expect(Token.CLOSE_PAREN.text)` fail. After the paren, `parseAlias` takes the next non-empty token as the alias. So `) AS x` would resolve "AS" itself as the alias and leave `x` behind. The simplest fix is to make `parseAlias` skip an optional leading AS. I also peek for AS before the closing paren and, if it is there, read the alias through that same helper. The later alias lookup then uses the inner alias if one exists and otherwise falls back to the normal path. Putting AS handling inside `parseAlias` covers both positions with one rule, which beats duplicating the skip at each call site. The inner check only fires on AS, so a bare identifier before the paren is still an error, as before.

One edge case: the input has both an inner alias and an outer token. With an inner alias present I no longer consume anything after the paren. That outer token is left for whatever parses next, which probably deserves a look. I'm also adding plain getters on `PivotClause` (`getPivotColumns`, `getInValueGroups`, `getValueAliases`, `getAlias`) so the parsed structure can be inspected. Tests should cover four forms: alias with AS inside, alias with AS outside, alias without AS outside, and no alias. Each should check the alias and the IN values through the new getters.